When a chat adapter has both a row factory and a type resolver, rows that the factory declines to build still report the factory's view type. Recycled views can then come back with the wrong layout. Each row's reported type should match the view that is actually built, and resolver types must not collide with the factory's types.

Right now getItemViewType returns the factory's getViewType whenever a row factory exists. The comment says it must follow the same priority as createRowView. Presumably createRowView falls back to the type resolver when the factory returns null for an item, though I should confirm that in createRowView itself. If so, an item the factory declines gets built by the resolver path but is still tagged with a factory type. ListView can then hand back a convertView of the wrong shape. Checking getRowFactory().createRowView(getContext(), item) != null mirrors that decision directly. It does cost a view creation per call, which I accept for correctness.

The comment says the value must stay below getViewTypeCount, and if getViewTypeCount sums the factory and resolver counts, resolver types need to be offset by the factory's getViewTypeCount. Otherwise they overlap the factory's range. I still need to verify that getViewTypeCount really sums them.

A test should mix items the factory accepts and declines. It should assert that declined items get a resolver type shifted by the factory count, and that all types stay below getViewTypeCount.